AccountDetailNavigator exposes several names for the same kinds of operation, and call sites use them inconsistently. Callers run services with callService and open pages with navigate, navigateForResult, openConfirmation and similar names. The navigator should offer one consistent set of entry points. Every caller, including the card-info update calls in CreditCardDetailFragment, should use those names, so the code is easier to read and maintain.

In CreditCardDetailFragment, the two card-info update paths each build an AccountDetailNavigator over a WeakReference to the BaseActivity. Each then calls callService with the input, a new CardInfoUpdateOutput and a SuccessCallback. The navigator's API is being consolidated. Service calls go to launch. Page openings go to names such as openTransactionConfirm, navigateToPage, launchServiceOrNavigate and launchServiceAndFinish. The old names like callService, navigate, navigateForResult and openConfirmation are being retired. This fragment only runs services, so the only change needed here is callService becoming launch at both sites. The arguments stay as they are: the input, the output binding, the success callback and the rest of each call.

Other callers in Java and Kotlin move the same way. That includes ones that pass an ItemReceiver or a Kotlin lambda instead of a SuccessCallback. So launch probably needs the same overloads callService had, and I still need to confirm that. A compile across the project is the main check that no old name is left. A test should confirm that a card-info update still sends the request and reaches onSuccess with the CardInfoUpdateOutput, just as before.